The shared stub data behind the profile tests has been reworked: Ada's Counter-Strike: GO season now totals 150 points, matching her daily-points row, and Bo has his own score in that division. The back-navigation walk through the league pages still expects the old figures and must match the new data.

The back-navigation test opens Bo from the Silver league leaderboard. It expects the leaderboard to read "Ada", "200", "Bo", "150". It expects the season statistics to show "200p" and "2/4", and the history row to show "Meta vote points num 200". Those numbers come from the stub data. The profile tests now expect 150 points, "2/5" votes at 40%, and Bo holding a row in his Counter-Strike division. So every figure in this walk that depends on the data must move with it.

The leaderboard now reads Ada 150 and Bo 170. The season statistics read 150p and 2/5, and the history line reads 150. I am only changing the expected strings, not the steps of the walk. The screen names, the "December 08 - December 22" dates and the clicks all stay the same, because the navigation itself has not changed. The ordering in the leaderboard check still lists Ada first. That is probably ranked by something other than raw points, and I should confirm it against the stub before trusting it. The test should pin down that each screen restored after a back press shows the same data the forward visit showed.